Switching to the name entry form and back to the game canvas goes through ADDispl.getDisplay, a helper whose purpose is unclear, instead of the standard MIDP display. The screen switches should rely on the standard MIDP display API, so that these code paths depend only on the platform and not on that helper.

When the player confirms a name, NameEntryScreen's commandAction stores nameField.getString() in the static playerName field. It then calls ADDispl.getDisplay(GameCanvas.midlet).setCurrent(GameCanvas.midlet.canvas) to return to the game canvas. The game screen class that opens the form does the same in its pointer handling. It builds a NameEntryScreen(0), takes its Form, and shows it through ADDispl.getDisplay. The midlet is already at hand, so javax.microedition.lcdui.Display.getDisplay(midlet) is the direct call, and it needs no helper class.

I will replace both call sites with Display.getDisplay and add the Display import in each file. The arguments and setCurrent targets stay exactly as they are. Any other references to ADDispl still need a look before the helper can go. A test should confirm two things. Confirming the form shows the canvas again with playerName set. The pointer path shows the form and still clears GameCanvas.pointerDown.